The translator app's runnable dispatcher and a few neighbouring classes depend on two helper packages of their own: one for Kotlin-style null checks and one for debug checkpoints. The app should use the standard Kotlin runtime for null checks and the project's logging package for checkpoint marks, so these classes stop relying on one-off helpers and build against what the rest of the app uses. Separately, the fullscreen-text step logs view measurements before its guarded block. If that logging fails, the fullscreen screen should fall back gracefully rather than crash while opening.

ActionRunnable switches on a case number and acts on a target activity. Case 3 handles FullscreenActivity: it logs the text size, the length of `text` and the line count of `fullscreenContent`, then enters a try block. That block shows the content view directly when the text size is over 115f pixels and the scroll view otherwise. Case 6 handles SplashActivity: it null-checks `this$0` with `Intrinsics.checkNotNullParameter`, and marks checkpoints through `Checkpoints.mark()` at several points. One is at the start, one after reading the remote flag "show_splash_inter_ad", and one in each branch of the subscription check. Then it starts the queued intents, with the premium screen added on top for unsubscribed users.

The null check comes from `intrinsics.Intrinsics` and the marks from `debug.Checkpoints`. I want both of these moved onto shared code: `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, and `logging.Logger` for the marks. The calls keep the same names and arguments, `checkNotNullParameter(obj, name)` and `mark()`, so each call site only changes its receiver. I'm keeping the marks rather than deleting them, because they trace which splash path runs, and that is useful when the app doesn't navigate because a readiness flag is false. I still need to confirm that `Logger.mark()` is static and takes no arguments, as it is called here.

The fullscreen log line is the other problem. It builds its message by dereferencing `fullscreenContent` and calling `text.length()`. If either is null when the runnable fires, the exception is thrown outside the try, and whatever recovery the try's handler gives is skipped. Moving the `Log.e` call to the top of the try means a failure while measuring for the log is handled the same way as a failure while choosing the view. That is better than adding null guards only to the log line, because the same fields are read again right after it. I should check the catch clause to be sure it catches what these calls can throw. It probably covers runtime exceptions, but I haven't confirmed that.

The import switch goes beyond this class. The Parcelable creator for PdfFile also imports `intrinsics.Intrinsics` and has to move to the Kotlin runtime class. Other classes probably use `intrinsics.Intrinsics` or `debug.Checkpoints` too. I'll search the whole project for both packages so nothing still refers to them. Whether the old packages can then be removed depends on that search coming back empty.

For tests, I'd run case 3 against a FullscreenActivity whose `text` is null and confirm that the runnable doesn't throw out of `run`. I'd also check that a non-null text over 115 pixels still selects the content view, and a smaller one selects the scroll view. For case 6, I'd check that `checkNotNullParameter` still rejects a null target, and that the subscribed and unsubscribed paths each reach `startActivities`, with the premium intent included only when unsubscribed. A plain compile of the PdfFile creator confirms the import change there.